The live config manager works, but it is hard to read and noisy to compile. The lives list uses raw types, which forces unchecked casts and warnings. It also has a null/empty check that can never be reached, a leftover manual iterator, a redundant null test before an instanceof, and unhelpful local names. I want this class tidied so the types say what the list holds and the logic is easier to follow. Loading, parsing, depot redirection and live activation must behave exactly as they do now.

Today `lives` is declared as a raw `ArrayList` and `getLives()` returns a raw `List`. The rest of the class works around this. The home-matching loop casts the result to `List<Live>`. The fallback assigns it to a `List<Live>` without a check. The depot branch builds a raw `ArrayList` of configs and casts `arrayList.get(0)` back to `Config`. None of this is wrong at runtime, since only `Live` objects go into the list. But the compiler cannot confirm that, so the warnings hide any real problem. Typing the field and the getter as `Live`, and the configs list as `Config`, removes every one of those casts at its source.

In the config-loading method, `TextUtils.isEmpty(configUrl)` already returns early when the URL is null or empty. So the next `configUrl == null || configUrl.isEmpty()` branch, which would set `urlWithTimestamp` to the bare URL, can never run. I'm dropping it and keeping the choice between appending `&_t=` and `?_t=`, depending on whether the URL already has a `?`. Reachable behaviour is the same. The reader no longer has to wonder when a URL could go out without a timestamp.

In `activateLive`, `App.activity() != null && App.activity() instanceof LiveActivity` simplifies to the instanceof alone, because instanceof is false for null. The explicit `Iterator` loop that calls `setActivated(live)` on each item becomes a for-each over `getLives()`. In the branch that moves a live to the end and activates it, the local `cb` with its `(Callback)` cast is pointless, since `Objects.requireNonNull` already returns the right type. I keep the `requireNonNull` call, so a null callback there still fails the same way. Names like `asJsonObject`, `arrayFrom`, `arrayList` and `lives2` become `object`, `depots`, `configs` and `listed`. That way they read as what they hold, and `lives2` no longer looks like a second field.

I'm deliberately not touching the documented quirks. When several lives share the home name, each is activated in turn and the last match stays current. A `msg` is reported only when a callback exists; otherwise the object falls through to the `urls` check or to parsing. The depot branch still takes the first config, deletes the old config record, and reloads. The fallback still activates the first live, or a fresh `Live` if the list is empty. These are behaviours, and this work is about types and readability only.

The one outward-facing change is the signature of the public `lives` field and of `getLives()`. Callers that use them raw, or assign a raw list into `lives`, will probably still compile, possibly with unchecked warnings. I still need to check the call sites to confirm none of them rely on the raw type or put anything other than `Live` into the list. After this, the `Iterator` import is unused and can go.

Tests should pin down the behaviour that has to survive. A URL with and without a `?` gets the matching timestamp separator, and an empty URL returns before any request. When several lives share the home name, the last one becomes current. With no match, the first live is activated, and an empty list yields a new `Live`. A `urls` payload swaps in the first depot's config and reloads. When `LiveActivity` is in front, activation launches nothing, and a null activity does not throw.